The dump manager is full of bare numbers whose meaning lives only in the author's head. There is a default thread count of 4, bulk batch limits of 10000000 bytes and 10000 rows, recovery options 1 and 5, table selection states -1, 0, 1 and 2, and an API version "39.0" inside a metadata call. The same codes turn up again in the command-line front end and in the Firebird builder. These values need to live in one shared, named place so every class agrees on them. Behaviour must not change.

ForceDumpManager hardcodes several meanings. maxExtractThread defaults to 4. The bulk uploader flushes when currentBytes + nBytesIncrease exceeds 10000000 or when currentLines + 1 exceeds 10000. recoveryData treats recoveryOptions 1 or 5 as overwrite and returns early on 5. Both updateTableStatus and its callers use -1 for "don't touch selection", 0 for unselected, 1 for selected and 2 for partial or by-reference. listMetadata is called with Double.parseDouble("39.0"). None of these are explained, and the recovery option integers also have to match what ForceDump assigns when it parses OVERWRITE, CLEAN, APPEND, UPDATE and the CSV restore switch.

The risk is drift. If someone renumbers the options in the command-line parser, or bumps the API version in one place, the manager quietly disagrees. So I'll put the shared values in the user package as CONSTANTS, since that is where CustomException, FileUtilities and RecoveryStatus already live. ForceDumpManager imports it and uses names like RECOVERY_OPTION_OVERWRITE, RECOVERY_OPTION_CLEAN, SELECT_STATUS_UNSPECFIED, SELECT_STATUS_UNSELECTED, SELECT_STATUS_SELECTED, SELECT_STATUS_PARTIALSELECTED, BULK_API_MAX_BYTES_PER_BATCH, BULK_API_MAX_ROWS_PER_BATCH, DEFAULT_BULK_JOB_THREAD and API_VERSION. I could turn the recovery options and selection states into Java enums, but these ints flow through existing signatures: updateTableStatus takes an int sel, and setSelected stores it, probably persisting it to the database. Switching types would ripple into the builders and the stored data. Named int constants keep every value and signature as they are.

Each constant must carry exactly the old literal, or behaviour changes. That means 4 threads and limits of 10000000 bytes and 10000 rows, with the strict greater-than comparisons left alone. Overwrite is 1 and clean is 5, unspecified is -1, unselected 0, selected 1, partial 2, and the version string is "39.0", still parsed to a double. In the STARTED update the nested ternary keeps its shape: by-reference or partial-selected maps to partial, otherwise selected. The sentinel check in updateTableStatus compares against the unspecified constant, so -1 still means "leave selection alone". One name has a misspelling, UNSPECFIED. I'll keep it consistent everywhere rather than have half the callers use a different spelling.

Other files have to follow. ForceDump should use the recovery option names, including a not-set value of 0, an append of 2, an update of 3 and a CSV option of 4. While there, its Firebird error codes 335544323 and 335544335 can use ISCConstants.isc_bad_db_format and isc_db_corrupt. I still need to confirm those map to the same numbers in the bundled Jaybird. FireBirdDatabaseBuilder writes and checks dbversion 1 in WELVAZA$RECOVERY. That becomes CURRENT_UPLOADTOOL_VERSION, which must stay 1 so existing recovery databases remain resumable.

I should also grep for any remaining literal 1–5 recovery options or selection codes in other builders or UI code. Any I miss would still work, but they would reintroduce the duplication this cleanup is meant to remove.

A test should pin the constant values themselves, since that is the whole contract. The recovery options should be 1–5 plus 0 for not set, the selection states -1, 0, 1 and 2, dbversion 1, the API version "39.0", and the batch limits as before. It should also cover recoveryData returning early for the clean option. And it should check that updateTableStatus with the unspecified sentinel leaves a previously stored selection untouched.